Page-view logging is inconsistent across screens. Different classes import an ErrorParser from different packages (logging, analytics, log, app.util, app.log) or use LogMixLocal. They also call it under different names: logPageView, sendLog, log, sendPageView. Every screen should record its page view through one shared entry point, so that page-view logs can be maintained and checked in one place.

In FavoriteActivity, the list-loaded callback updates the empty state and then logs a "favorite_list" page view through logging.ErrorParser.logPageView. Other screens do the same thing through other classes. MyPageActivity uses analytics.ErrorParser. TimelinePageViewLogger calls app.util.ErrorParser.sendLog. GroupTopPageViewTask calls log.ErrorParser.log. RequestStatusDialog uses LogMixLocal.sendPageView. Each call takes a NormalPageViewLog, so the intent is the same everywhere. The scattered classes and method names mean there is no single place to change how page views are sent.

I'll point every caller at app.error.ErrorParser and its sendPageView method. It takes the same NormalPageViewLog argument, so no call site needs any other change. That covers both the Java activities and the Kotlin recommend view model. Renaming inside each old package would keep the duplication, so I'm not doing that. I still need to look at the old ErrorParser variants: they can probably be deleted once nothing references them. I also need to confirm that the new sendPageView accepts a null page name, since two NiceStatusCallback calls pass null.

A test should pin down that the favorite list emits exactly one "favorite_list" page view with its space id.